The feed panel's page-change handling no longer lines up with the classes it works with. It still uses the old names for the two pager intercept checks, for the patch-redirect field on the thread holder that records panel names, and for the field where that holder keeps the pending timed name. So the feed panel code no longer builds against them. It should use the names those classes now have, and behave exactly as before. When the intercept experiment is on, both pagers should get their intercept checks, and a panel's class name should still be recorded when it is not yet known.

When the intercept experiment is on, the page-change handling gives the outer pager a vertical intercept predicate and the inner pager a horizontal one, each built with this actions object. On a page that is not the first, it gets the ThreadHolder instance, either through the patch proxy or directly. It then takes the panel's class name, wraps it with the current time in a TimedText, and asks the holder whether it already knows it. If not, it stores the TimedText on the holder and sends a message through the holder's CallbackThread, but only when that thread's handler is non-null. Every proxy call on ThreadHolder reads a static redirect field named changeQuickRedirect, and the stored text goes into a field named pendingText.

The problem is naming, not logic. The check that gates the outer pager's intercepts is now PrimaryActionChecker, and the one for the inner pager is SecondaryActionChecker. ThreadHolder's redirect field is quickRedirect, the same name the unchanged code already uses for CallbackThread. The holder's field for the pending entry is timedText. So the current references probably no longer resolve. I want to point each reference at the current name and leave everything else alone. I could instead add aliases on ThreadHolder or keep old predicate classes around as wrappers, but that keeps two names for one thing. The new names also read more plainly at this call site.

Only names change here, so the edge cases stay where they are. The intercept checks are still set only when isInterceptEnabled returns true. The first page still skips the name recording entirely. When a proxy result reports isSupported, its result is still used in place of the direct path. The two pagers are the FeedSwipeRefreshLayout fields outerPager and innerPager on the panel. I still need to check that both new checker classes have a constructor taking FeedPanelActions and implement whatever setInterceptPredicate expects. I also need to confirm that the patch IDs 54939 through 54943 still match the ThreadHolder methods they stand for. Any other caller of the old ThreadHolder field names probably needs the same update.

A test should first show that this class compiles. With the intercept experiment on, both pagers should end up with the right kind of check, and with it off neither should get one. On a non-first page, an unknown panel name should be stored in the holder's timedText and produce a message only when the callback handler exists. A name the holder already knows should leave the field untouched and send nothing.